The Robolectric job-screen tests each carry their own copies of the same small helpers: finding a list row, opening a screen from an intent, reading a text view, draining the main looper, and picking up the screen a tap started. The copies differ slightly in signature. Some need the starting activity passed in, and some return the started intent from a click. The news/"my" test class is one of these. I want these tests to rely on the shared test base alone, so every class reads the same way. Behaviour and assertions must not change.

Right now this test class defines private static versions of `row`, `open`, `click`, `next(Activity)`, `idle` and two `text` overloads, plus `opened`, `openRow` and `notice`, which all take the activity that did the launching. `next(Activity)` idles the main looper and then asks `shadowOf(a).getNextStartedActivity()`. `click(Activity, id)` performs the click and returns that intent. `openRow` is different: it reads `getNextStartedActivityForResult()` and hands back a `ShadowActivity.IntentForResult`, so callers have to unwrap `.intent` everywhere. The other test classes that extend `Harness` do the same thing with their own variants. That is why a reader can't tell whether `click` returns something without checking which class they are in.

The sibling classes are moving to one shared vocabulary from `Harness`. There, `click(activity, id)` only clicks, and a no-argument `next()` returns the next started intent no matter which activity started it. Once `Harness` provides `row`, `open`, `text`, `idle` and that `next()`, the private copies here become shadows of the base-class versions. They should go, along with the now-unused `Looper` and `TextView` imports. I still need to confirm the exact signatures in `Harness` match what this file calls, especially `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)`.

Dropping the activity argument works because Robolectric probably records started activities on the shared instrumentation rather than per activity. A global queue then sees intents from `m`, `d` or any screen. I also expect the shared `next()` to idle the looper itself, so `openRow` can drop its explicit `idle()`. I'll check both assumptions. The other option was to keep per-activity lookups and only delete the duplicates that match exactly. That would leave `next(m)` next to `next()` across classes, which is the inconsistency I'm trying to remove.

`openRow` is the subtle part. The article screen is opened for a result, and the test later calls `shadowOf(m).receiveResult(...)` with the same intent. So `openRow` should return a plain `Intent` from `next()`, assert it targets `ArticleActivity`, and pass it straight to `receiveResult` for both the `RESULT_OK` and `RESULT_CANCELED` cases. This relies on an intent started for result also showing up in the ordinary started-activities queue. Robolectric probably records it in both places, but I'll confirm. I also need `receiveResult` to still find the pending request when given that same intent object.

Since the queue is now global, order matters more. In the helper that opens the main activity, the `while (next() != null) ;` loop drains whatever the tab click launched. With a global queue it also swallows anything left over from earlier in the test, which is probably fine at that point. `opened(Class)` and `notice(notices, position, title)` each take the next intent right after their click, so nothing stale should sit between. In `h9_discover` the entry into the discover screen becomes a click followed by `open(next(), DiscoverActivity.class)` rather than opening a returned intent. The same split is needed wherever a click result used to be consumed inline.

The tests themselves don't need new cases. Every existing assertion should pass unchanged, and that is what pins the refactor down. It covers the `aid` and `pos` extras on the article intent, the counts after returning with `RESULT_OK`, the unchanged praise count after `RESULT_CANCELED`, the `cid` and `jid` extras on the discover links, and the index extras on the licence screens. If a shared helper behaves slightly differently, for example not idling before reading the queue, these assertions should fail rather than silently pass.